The HTTPS request methods in DeveloperService, and the matching code in GlobalInfoService, set up each connection with repeated redundant casts. A variable that is already typed as an HTTPS connection is cast to HttpsURLConnection again before each call that sets the socket factory or hostname verifier. This adds noise, draws redundant-cast warnings from the compiler and IDE, and makes the nearly identical request blocks harder to read and compare. I want these setup calls written directly against the typed variable. Connection behaviour must stay exactly the same.

In DeveloperService, five request methods repeat the same HTTPS setup. Each assigns connHttps from url.openConnection() with an explicit cast to HttpsURLConnection, takes the default SSLSocketFactory, and then wraps connHttps in another cast to HttpsURLConnection before calling setSSLSocketFactory and setHostnameVerifier. The verifier is an anonymous HostnameVerifier that delegates to HttpsURLConnection.getDefaultHostnameVerifier(). GlobalInfoService follows the same pattern with its connection and httpsConnection variables. Further down that file, httpsConnection already calls setHostnameVerifier without a cast, so the style within a single block is inconsistent.

Nothing is broken. The inner casts are simply redundant. The value is cast to HttpsURLConnection when it is assigned, and for httpsConnection the local declaration shows that type directly. For connHttps and connection the declarations sit outside the lines I am editing, and they are probably HttpsURLConnection as well. I need to check each declaration before removing the casts. If one of them is declared as HttpURLConnection or URLConnection, the inner cast is required and removing it will not compile. In that case the right fix is to narrow the declaration, not to leave a cast hidden inside each call.

I am only removing the casts. I am not pulling the duplicated setup into a shared helper, even though five nearly identical blocks in one class suggest one. A helper would change the structure of every request method and could pull the surrounding error handling into the same review. This change is meant to carry no behavioural risk. The same factory is set, the anonymous verifier stays as it is, and each call still goes to the same object. A helper can come later as its own change.

Besides the five blocks in DeveloperService, I am fixing the two blocks in GlobalInfoService. The second of those only needs the setSSLSocketFactory line fixed, because its setHostnameVerifier call already has no cast. Other classes probably copy the same setup, so a project-wide search for the cast inside parentheses is worth running so the cleanup ends up consistent. Each hit still needs its declared type checked, not just the text pattern.

No test can observe a difference, because the compiled calls go to the same methods on the same object. The real check is that the project compiles and that the redundant-cast warnings are gone. If integration tests already exercise these HTTPS request paths, they should pass unchanged, and I should not need to write a new test that only restates the cast removal.